The login observers compile against relocated copies of Gson, RxJava and OkHttp under a vendor prefix, and ActivityStack sits in an odd package. We want them on the standard library packages with a typed observer base, so they build against normal dependencies.

Right now ResponseObserver implements the raw Observer from a prefixed reactivex package. It imports Gson and ResponseBody from prefixed packages, and ActivityStack from an activities package. Its onNext takes Object and checks instanceof ResponseBody before doing anything with the body. Subclasses such as SmsCodeObserver, LoginCallback and LoginResultObserver extend the raw type. If the dependencies move to the plain io.reactivex, okhttp3, com.google.gson and lifecycle packages, none of these resolve. I switch the imports and make the base class generic, ResponseObserver<T> implementing Observer<T> with onNext(T).

I keep the instanceof check instead of binding T to ResponseBody. That way the existing subclasses can extend ResponseObserver<Object> and keep their onNext(Object) overrides unchanged. They still call super.onNext with the cast body. Every subclass needs the new type argument, and its @Override comments should point at the new package. Other files importing the old prefixed packages probably need the same treatment and still need a look. A test should confirm that a ResponseBody reaching onNext still dismisses loading and parses through getBody.